The More tab in the bottom bar opens nothing, so users cannot reach Settings, workout mode, the background optimisation guide or the wearable screens from it. The More tab should show its menu. From there, pairing the Impact watch should ask for the Bluetooth permissions and carry on once they are granted. The Fitbit sync screen needs the backend's client keys to be fetched.

Right now the tab factory in MainActivity returns a fragment for the home and store tabs, but for TAB_MORE it falls through to the default and returns null, so tapping the last tab shows nothing. I'll return MoreFragment.newInstance() for that case. The watch screen asks for the Bluetooth permissions with request code 111. The activity's onRequestPermissionsResult handles only 105 and 106 today, so a grant for 111 is dropped and the watch flow stalls. I'll handle 111 in the same method as those codes. When it is granted and the current fragment in fragNavController is an ImpactGzWatchFragment, I call its btPermissionGranted(). If the user has already left that screen, the result should do nothing, so the instanceof check stays.

FitbitSyncFragment also needs Fitbit's client keys from the backend. I'll add a public fetchConfigKeys() that calls fetchConfigApis() on the activity's view model, and the fragment then waits for OnConfigKeysFetched. The tests should stop pushing fragments or opening dialogs by hand. They should tap the last child of bottom_tabs and then an entry such as cv_settings. The wearable test should also check that Connect requests code 111 and that granting it leads on to the device sheet.